When a pending device link is restored from its persisted state, the decoder reads the idempotency key into a local value called `requestId`. That value is really the idempotency key that is passed on. The naming should be consistent so readers don't mistake it for a separate request identifier or a mix-up of fields.

In the decode path of `DeviceLinkStateCodec`, after parsing the transcript and metadata, I read a string of up to 128 characters and store it in `requestId`. That value is used in exactly two places. One is the `idempotencyKey` argument of the reconstructed `DeviceEnrollmentCompleteRequest`. The other is the `idempotencyKey` field of `PendingDeviceLink`. The local name is the only spot where the concept is called a "request id". Someone reading it could easily think a different field is being decoded, or that the proof carries its own id, separate from the pending link's key.

I'm renaming the local to `idempotencyKey` so it matches both consumers. I'm not changing the stream format, the 128 limit, or the order of reads, so previously persisted state still decodes the same way. This is a pure rename, so no behavior changes. Other files in the set should probably get the same treatment where they still say request id for this value; that still needs a look. A round-trip test that encodes a pending link with a proof and checks that the decoded link and its proof carry the same idempotency key would pin this down.